The emulator tests hard-code the app name "WLIrc" and, in places, "2.0 Beta 5". They check it in screen titles, in the Quit message and in the CTCP VERSION reply. If the MIDlet is renamed or its version changes, every test breaks even though behaviour is the same. The tests should follow the app's real title and version.

Today the Bluetooth helper waits after Save with screen("WLIrc"), and session() expects "Quit :used WLIrc". That ties the test to one literal title. Another test checks the full "WLIrc 2.0 Beta 5" quit string, so it also depends on a fixed version. The thing that matters is that the main form comes back, not what its title says. So I want to wait on identity: current() == GalbeRen.mainForm, behind a shared waitMainForm() helper in Phone next to screen(). The quit text should be built from GalbeRen.mainForm.getTitle(), and from GalbeRen.VERSION where the version appears.

Phone also reaches the MIDlet through GalbeRen.wlirc. That field probably goes with the rename, so display() should use MIDletBridge.getCurrentMIDlet(). start() then tracks a started flag and allows a longer wait on a loaded machine. In BluetoothTest the quit line stays without a version, because that is what the Bluetooth session expects. The tests should pin down that the main form returns after Save, and that the Quit and VERSION texts match the form's title.